The cancellation test in AdLibraryTest checks the contents of the App handed to the listener's onAdCancelled callback, through its odd-named `tg()` accessor. That ties the test to what the cancelled value holds. It should only confirm that cancellation was reported to the listener.

The test helper Filter is both an AppFilter and an AdLoadListener. Today it stores whatever App reaches onAdCancelled in a field. The test runs an AdLoadTask with this filter, idles the main looper, and then asserts that the stored app's `tg()` returns "filtered". That assertion depends on the exact App passed on cancellation and on the `tg()` accessor, whose name is unclear. Neither is what the test is about. The point is that the filtering listener gets a cancel callback while the unfiltered listener receives the original app.

I'll change the `cancelled` field to a boolean, set it to true in onAdCancelled, and assert it with assertTrue. `loaded` stays an App, because the test still uses assertSame on it for the unfiltered case. The test should then pin down only two things: the unfiltered listener gets the same App instance, and the filtered listener's cancel callback fires. I need to make sure assertTrue is imported. assertEquals may now be unused in this file and worth checking.